The provider that hands an application Context to the dependency factories is called ContextProvider2. The name says nothing about what it supplies, and the trailing "2" suggests a second variant that nobody can point to. Every factory that pulls a Context out of a slot casts to this type, so readers meet the vague name constantly. I want the type to have a name that says it supplies the application context, used the same way everywhere. Behaviour must not change: each factory case should still get its Context from the same slot and build the same objects.

Today ProviderFactory2 picks a case by caseId. In several cases it casts one of its provider slots to ContextProvider2 and calls context() to get a Context. Which slot holds the context varies by case: the first slot in cases 2 and 4, the second in cases 3 and 10, the fifth in case 5, and a local contextProvider taken from the second slot in the FirstRunController case. The ConfigLoader case casts the third slot and calls context() without using the result. The same pattern runs through SwitchingProvider2, ModuleProvider and SwitchingProvider. SwitchingProvider calls getContext() rather than context(), which I'll leave alone.

The problem is only the name. ContextProvider2 doesn't say the Context is the application context, and the "2" adds noise. Since these casts are the main way a reader learns what a slot holds, a clear type name pays off at every call site. I'll rename the type to ApplicationContextProvider. I'm not wrapping it or adding an alias: an alias would leave two names for the same thing, and the comments in these factories stress that a slot used through a typed accessor must hold exactly that type. A single type with a single name keeps that rule easy to check.

The edge cases are about keeping behaviour identical. Every cast keeps its slot: case 5 still reads the fifth slot, and case 3 still reads the second. The ConfigLoader case keeps its call with the discarded result, so any side effect or failure of that call happens as before. SwitchingProvider keeps its local variable names such as contextProvider2 and contextProvider22. Renaming those is optional and would only widen the change, so the old word survives in local names there. Accessor names (context() and getContext()) stay as they are. Only the type name moves.

What else has to change: the type declaration itself, and every cast, import and implementation across the modules. That includes the four factory files I know about and, probably, others that also cast to it. Whatever binds the application context into these slots must produce an ApplicationContextProvider. If one reference is missed, either the build fails, or, if the old type lingers somewhere, a slot cast throws a ClassCastException at get() time. So I want a full search for ContextProvider2 after the rename, including comments and any reflective or string references, which still need a look.

For tests, compiling is most of the check. Beyond that, a test should build a few representative cases and assert they return the expected objects with the expected Context. Good candidates are ProviderFactory2's LoginChecker case, ModuleProvider's EnvironmentRequirement cases and SwitchingProvider's SmartSpaceController case. Wiring an ApplicationContextProvider into the documented slot and checking that construction succeeds pins down that slot positions didn't shift. One test for the ConfigLoader case should confirm that the third slot must still be a context provider.